The screenshot test decides that the app has finished starting by polling the saved-default-pictures flag in shared preferences. That flag is not the last thing the app-create stage does, so the test can move on before startup is really done. Other tests will need the same waiting too. I want one shared way to wait for startup to finish as it would on a device, and one to let background work settle.

Right now `Start` has its own static `awaitAppCreateStage`. It polls `SPUtils.getInstance("data").getBoolean("isSaveDefaultPic", false)` up to 200 times, sleeping 50 ms between checks, then idles the main looper once. After the activity is set up, the test loops 20 times, sleeping 100 ms and idling the main looper each time, so Glide's decodes get delivered. The stored-pictures flag only tells me that one step has happened. The stage's final step, run on a worker thread while attaching the gallery component, registers the `HomeListenerReceiver`. So I'll wait until that receiver appears among the application's registered receivers. Robolectric's `ShadowApplication` exposes that list, which spares me a flag that only exists for the test. That helper and the settle loop go into a shared support class so other tests can reuse them. The settle step keeps the same 2000 ms budget but idles every 50 ms.

The app-create stage may be started more than once in a test process, probably because each test gets a fresh application. The `Initiator` currently skips any task whose name already has a completion latch, so a second start would never run it again. It needs to run the task anyway, and each run should count down the latch it captured when it began, not whatever latch is in the map by the time it finishes. A test should check that the home receiver is found once the wait returns, and that the screenshot still renders the pictures.